We have no test proving that each add screen puts its result into the cell the user picked. Voice, sound, soundboard, action and folder results, including a folder rename, could end up in the wrong cell without any test failing. I want a grid test that fills several chosen empty cells and checks that each result lands in its own cell and that the neighbouring cells stay empty.

Today the main grid test handles the Pro switch inline. It adds a Robot voice at cell 0, waits for the countdown text "0:05", calls desktop.switchToProForTests, and then waits until no ":" text is left and cell0 exists. The new test also needs a Pro grid so it can add more than free voices, so I'm moving that sequence into the StartedGrid helper as becomePro(index). That way both tests share it. Inside the helper I wait for any ":" substring rather than the exact "0:05", because the countdown value is probably not fixed once the helper is used at other cells and times. The folder screens need text entry. For that I'm adding nameFolder, which waits for a node that has a set-text action, replaces its text, and then presses the given button. This works for both Create and Rename.

The test should fill cells 2 through 6 with a voice, sound, soundboard, action and folder, then rename the folder. It should check that each cell has a descendant carrying the expected text. It also needs to confirm that cells 0, 1 and 7 stay empty, which catches results drifting into an off-by-one slot.